The syncers that delete a finish, add a finish, delete an estimated grade and create a comment are each written against a generic sync interface, and they call names that no longer line up with the repositories and DAOs. Each one should implement a contract named after the single action it performs, and call the current data-layer API.

LocalProfileSyncer implements ProfileSyncer. Its sync(topId) reads getPendingProfileId and calls api.deleteFinish. On success it marks the top deleted, calls finishDao.deleteByIds and then userPreferencesRepository.markSynced. The class only ever deletes a finish, so a broad "profile syncer" contract hides what it does. The other syncers have the same problem: UserDataSyncer adds a finish, sync4's ProfileSyncer handles an estimated grade, and NetworkSyncRepository creates a comment. I want one narrow interface per action in app.sync2, and each class implements it. I'd rather not keep a shared Syncer with a topId argument, because the adding of a finish also needs a TopType.

Here I switch to the DeleteFinishUseCase contract. The profile id now comes from getLoggedUserId. The local delete goes through finishDao().deleteByTopAndUser, and markFinishTimeNow replaces markSynced. The ordering stays as it is: rows go only after Result.Success, and the preference write comes last, so an exception in a database step skips it. A test should pin three things. A null logged user makes no request. An API error leaves the rows alone. Success deletes by top and user before stamping the finish time. The DI bindings and callers of the old interface still need a look.